The time-formatting and permission-check code in the scan page is harder to read than it should be. currentTime() keeps the hour and minute in one-element arrays and builds the zero-padded minute with an awkward int-plus-string trick. The storage permission check compares against a bare 23. I want this cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: the same 12-hour "h:mm AM/PM" output and the same permission decisions.

Right now currentTime() reads HOUR_OF_DAY and MINUTE from calendar into int[] holders and then mutates hr[0]. That is the pattern you need for a lambda capture, but nothing here is captured, so plain locals do the same job. The branch logic stays the same. Hours above 12 drop by 12 and become PM, hour 0 becomes 12 AM, hour 12 stays 12 PM, and everything else is AM. Minutes under 10 get a leading zero, so 13:05 gives "1:05 PM" as the doc comment says. I'll swap `0 + "" + String.valueOf(min[0])` for `"0" + min`, which produces the identical string and reads clearly. The final concatenation into time only changes to use the locals.

In isStoragePermissionGranted() the literal 23 is API level M. Build.VERSION_CODES.M carries the same value and names it, matching the comment about runtime permissions starting at API 23. I'll keep the behaviour of the branches as they are and not fold in String.format or a SimpleDateFormat. A formatter could change locale-specific AM/PM text, and that goes beyond a readability change. A test should pin down boundary cases by setting calendar to 00:00, 00:09, 12:00, 12:10, 13:05 and 23:59. The expected outputs are "12:00 AM", "12:09 AM", "12:00 PM", "12:10 PM", "1:05 PM" and "11:59 PM".